The class that holds the two-value result pair is called CalcState2. The name says nothing about its job, and it sits next to a separate CalcState, so readers can easily mix the two up. The regression and statistics code, cash flow, depreciation and the key handlers all write a labelled A/B value pair there and read it back. We want the class to have a name that says it holds a pair of results, and every caller and comment to use that name. Nothing the calculator shows or computes should change.

Right now every statistics routine in StatsRegression ends by calling CalcState2.setFromValues. The first argument is a kind, 1 for one-variable results and 2 for two-variable ones. Then come two RoundedDecimal values and two string-resource labels. The x and y estimates, the means, the sample standard deviations (LABEL_SX) and the population ones (LABEL_SIGX) all go through this call. For one-variable results the second value is RoundedDecimal.zero(). The key handlers, including StatXyKey, RegressionAction, StatisticsKey, MirrButton, NpvMode, StoRclKey and ExponentMode, then read getValueA and getLabelA back into the accumulator. SwapUnitsButton switches on getKind and calls swapValues. CalculatorEngine calls reset in three places. So this is a shared holder for one labelled result pair, and the name CalcState2 hides that. It also suggests a link to CalcState, which only tracks a level.

I'm going with a plain rename to ResultPair. I'm not folding it into CalcState, and I'm not changing the API to return values from the statistics methods. Several comments in the key handlers point out that the result is read back from the holder and not from a return value. Changing that pattern would touch behaviour and ordering, for example StoRclKey recording history before the reload, and that is beyond what I need here. Keeping setFromValues, getValueA, getLabelA, getKind, swapValues and reset unchanged keeps the change mechanical.

Everything that names the class has to change together. That covers this file, CashFlow, CalculatorEngine, the button classes, and the Javadoc and inline comments that mention CalcState2 by name, so the comments don't go stale. The class file itself has to be renamed. I still need a project-wide search for any leftover CalcState2 references, such as reflection, ProGuard rules or tests. Since this is only a rename, argument order, kind values and labels all stay the same. That includes the kind 1 calls that pass zero as the second value, which SwapUnitsButton's switch still depends on.

A test should pin down behaviour through the new name. After the means are computed for two-variable data, getValueA should equal the x mean and getLabelA should be LABEL_XBAR. After swapValues, value A should become the former second value. After the reset in CalculatorEngine, the holder should be cleared. If there are tests already, they only need their references updated, and they should pass with no change to any expected value.